The confirm-order dialog reads the retailer flag from CustomerRepository under a name that probably no longer matches that class's field, so the dialog fails to build. It should build again and keep its behaviour: retailers get the confirm-or-save title and the Confirm button, and everyone else sees only Save.

When msgType is 1, the dialog checks CustomerRepository.isRetailerCustomer to choose between the LblText_ConfirmOrSaveOrder title and another title. After the texts are set, for every msgType, it checks the same flag to make btnConfirm visible. Per the comment there, non-retailers only see btnSave. The repository's retailer flag is probably named isRetailer, so both reads point at a name that probably doesn't resolve. Other files are being brought in line with the repository's real names in the same way, for example customerName in place of customerNameLocal. I will point both checks at isRetailer and leave the branches unchanged. I won't add an alias field to the repository, because that would keep two names for one flag.

Other references to isRetailerCustomer elsewhere still need a search. The edge case to keep is that the visibility check runs for every msgType, not only msgType 1. A test should check two cases. With isRetailer true and msgType 1, the title is the confirm-or-save text and btnConfirm is visible. With isRetailer false, btnConfirm is not shown and only Save is offered.